Several Robolectric test classes switch the device's network on and off in their own way. Each one reaches for the ConnectivityManager shadow, and some stash the "online" NetworkInfo so they can restore it later. Another test class keeps its own public helper that other tests borrow. Toolbar menu taps are duplicated the same way. The wanted outcome is one shared, obvious way for any test to turn the network off or on, so that offline scenarios read the same everywhere and stop depending on another test class's internals.

In this quiz test class, three tests simulate going offline. Each casts the connectivity service and calls shadowOf(cm).setActiveNetworkInfo(null). They get the service from different contexts: the MainActivity in one test, the ScoreActivity in another, and MainApplication.appContext in a third. shareResultPostsItAndSharesTheLink also saves cm.getActiveNetworkInfo() first so it can put it back. That saved value is whatever Robolectric happened to hand out, and if it were ever null, "restoring" would leave the test offline. SectionsTest already has a cleaner network(boolean) that builds a CONNECTED wifi NetworkInfo via ShadowNetworkInfo. PictureQuizTest already calls it across classes, which is an odd dependency.

I'm moving that helper into TestApp as network(boolean), since TestApp is already the shared utility class. Every offline step in this file then becomes TestApp.network(false), and the restore becomes TestApp.network(true). That drops the Context, ConnectivityManager and NetworkInfo imports here. I could instead keep the per-test stash-and-restore, but that repeats boilerplate and depends on the initial state. Turning the network back on should produce a known connected state instead. The helper uses RuntimeEnvironment.getApplication()'s connectivity service. I'm assuming activity-level and application-level lookups share the same shadow in Robolectric, which is probably true, but the tests will show if not. SectionsTest, PictureQuizTest and GkQuestionsRulesTest switch over too. The same consolidation pulls a menu(activity, id) helper into TestApp, with an idle before and after the tap.

The tests should still pin down the same behaviour: the offline dialog when a set card is clicked, the "No internet connection." toast on share, and the share succeeding once the network is back. The leaderboard should also hide its progress bar when offline.